The DVD import has several problems. When the check for the DVD directory fails with an exception (naming, SQL or other), the status stays at whatever it was before, so a failure can look like success. The check also passes its SQL string to executeQuery on a statement that was already prepared, which some JDBC drivers reject. Two imports can run at once and interfere with each other. Bundled package suffixes only read two digits, so after "Name(99)" the numbering breaks. Failures should report the DVD as missing, imports should not overlap, and numbering should go past 99.

In checkDVDExists, dvdExists only gets a value along the success path. The three catch blocks for NamingException, SQLException and Exception only log, so when the JNDI lookup or the query throws, the method returns whatever dvdExists held before. The doc comment even says exceptions "leave the result unchanged". A caller cannot tell "couldn't check" apart from a stale success. I'll set dvdExists to 1 in each catch, so any failure reads as "missing or empty", and change the comment to match. I'm not adding a new code: the callers probably only know 0, 1 and 2, and 1 already makes the user fix the device. I should still look at how the callers use it. The same method calls stmnt.executeQuery(queryString) on a PreparedStatement. The JDBC spec says that overload must throw on a prepared statement, and some drivers enforce that, so I'll call the no-arg executeQuery().

importSelected writes the instance field sform and then works from shared state. If this object is shared across requests, two concurrent imports can overwrite each other's form. Making the method synchronized is the smallest fix that keeps the code's current shape. Passing the form down as a local would be cleaner but touches much more of the file. One cost: a long import blocks a second one until it finishes, which I accept here.

For the bundled name suffix, queryString2 uses SUBSTR(NAME, len+2, 2), so it reads only two characters after "name(". "Show(123)" becomes "12", MAX stalls, and duplicate names follow. If I drop the length argument, SUBSTR reads to the end of the string, and REPLACE strips ")". The LIKE patterns still limit the rows to names starting with "name(" and ending with ")".

Tests should check these behaviours. checkDVDExists should return 1 when the lookup throws. A bundle with an existing "Show(123)" should come back with 124 as the next suffix, and "Show(3)" should still parse as 3. Two concurrent importSelected calls should not mix their forms.